When reading from the underlying stream fails, StreamMediaDataSource hides the error. The media player then sees something like a normal end of stream and stops quietly or misbehaves. The failure should reach the player as an I/O error so playback reports it properly.

Right now readAt catches IOException around the seek and read and lets execution fall through, with a comment saying so. After that it sets position to -1, which marks the position as unknown and forces a seek on the next read. So the source stays consistent, but the caller never learns that the read failed. It only gets whatever the method returns on that path, which probably looks like end of stream to MediaDataSource's contract. The fix is to keep the position reset and then rethrow. To do that, readAt has to declare throws IOException. MediaDataSource.readAt allows that, so the override can widen back to it.

I set position to -1 inside the catch, before the throw. If I didn't, the throw would skip the reset that comes after the try, and the next read would trust a stale position. Callers of readAt outside the player are worth checking for the new checked exception. A test should use a stream that throws during read and check two things: the exception propagates out of readAt, and a following read seeks again instead of continuing from the old position.